The runnable that loads the shop's currency and menu types at startup is hard to read and out of step with the rest of the app. It refers to model classes through an outdated package and types its Shopify response and its retry fallback with unclear names. It also talks to Realm through cryptic single-letter calls that hide what the query does. Please bring this class in line with the shared model package, the common response type and the standard Realm API. Behaviour must stay exactly the same: same currency handling, same menu-type order, same error reporting.

Today, when the Shopify call succeeds, the runnable reads the response state and checks whether it failed. If it did, it tells the result listener with a fresh empty Exception, code 0, and a fallback object built from appInitializer. If it did not, it stores the country currency in the application and the current currency in prefs. It then opens Realm, queries MenuItem sorted by "sequence" ascending and distinct on "type", and adds each item's type to appInitializer.queuedKeys. The code works, but almost none of it says what it does. Realm.U(), d(), e("type"), c(), io.realm.e1_2 and OsResults.a_2 are unclear names. The fallback is typed as com.appsflyer.internal.a_2, which has nothing to do with retrying a currency load.

The need is consistency. Other classes now import CurrencyInfo, FeatureFlags, MenuItem and the rest from the model package, and use GraphResponse as the Shopify response type. This class still points at app.models and EventState, so it either fails to build or drags in a parallel set of types. I want it to use the same model classes, GraphResponse, and a named retry callback constructed from appInitializer, in both places where the listener's onError is called.

For Realm, I use the public API: Realm.getDefaultInstance(), checkIfValid() before building the query, sort("sequence", Sort.ASCENDING), distinct("type"), findAll(), and a plain Iterator over the RealmResults. This is better than keeping the internal OsResults iterator with clearer local names, because the internal types are the very thing that makes the block unreadable and fragile. The order of calls stays the same, sort first and then distinct, so the menu types still come out in ascending sequence order. The comment about that order stays true. The raw Iterator and the cast to MenuItem match what the loop already does.

Some things still need a look. In the checkout handler, the success wrapper exposes its payload as a response field, and GraphResponse is read through hasErrors and data. Here the code reads success.state and state.failed, and casts success.state.data to ProductCollection. I need to confirm those field names exist on the current GraphResponse and SuccessResponse, or change them to match. I also need to make sure the retry callback class exists, takes appInitializer, and fits the fourth parameter of RequestListener.onError. Whether the Realm instance is closed after the loop is left unchanged here.

A test should pin down three things. First, with several MenuItems sharing types, queuedKeys gets one entry per distinct type, in ascending sequence order. Second, a failed state calls onError with code 0 and a non-null retry callback, and only when resultListener is non-null. Third, the stored "currentCurrency" pref still holds the Gson form of the current currency.